The login screen's tests cover only the basic sign-in cases, like a wrong password producing "Invalid Login" with no user stored. Several refusal paths have no coverage. One is a malformed email or an empty password, which should be caught on the screen before anything reaches the server. Another is an account that exists but is inactive. The last is an account created through Facebook or Google, which should not be able to sign in with a typed password. Each of these should show the right message and leave no one signed in, so that regressions in these refusals get noticed.

The test's helper `signInWith` opens `LoginActivitybarber`, casts the email and password views to `EditText`, calls setText on each, and clicks `loginclick`. The sibling tests for registration and password change both fill fields through a shared `type(activity, id, text)` helper and read field errors through `errorOf(activity, id)`. I'll move this helper to `type` as well, so the `EditText` import goes away. The existing wrong-password check compares against null with `assertEquals`, and `assertNull` says that more plainly.

Next come two new tests. The first covers client-side validation. An address like "not-an-email" should set the error "Invalid Email id" on `emailid`. A fresh email with an empty password should set "Enter Password" on `pwd`. I compare through `String.valueOf` because the error is a CharSequence and may be null. Both cases should stop before any request, so no popup is expected.

The second covers refusals that come from the server. I register a user and then mark them inactive with `server.setActive(inactive, false)`. That probably needs a hook on the test server, so I still have to check that it exists. Signing that user in should show "Your account is In-Active." Then I create a social account directly through `login_with_fb_google.php` with `social_login_type` 2. A password sign-in for it should show "This account signs in with Facebook or Google." I'll also assert that the session's "uid" stays null. The server and possibly the activity may need work to produce that social-account message, and that still needs a look.